When a historical event XML file is named something other than areaId_eventId, for example flood.xml for event Flood2026 of area region, the event imports, but its data folder ("flood") is left behind in the import folder. It is not moved into the configured backup folder with the XML. The data folder should always travel with its XML file, whatever the file is called.

HistoricalEventsArchiveImporter moves the event XML into the target directory first. It then looks for the data directory next to the original file under the name event.getAreaId() + "_" + event.getId(). The Javadoc on moveEventFiles already says the import step finds the folder by the XML name without its extension, and that the two names must agree for the folder to move. When they don't agree, the lookup fails and we only log "Event folder for event … not found". The folder stays in the import directory, so it is either picked up again or just abandoned. The fix is to build the folder name from FileUtils.getNameWithoutExt(eventFile), the same rule the import step uses, instead of rebuilding it from event ids. Both importer copies need this change, and the comment and Javadoc should be updated to match.

For the test, I take the existing region fixture and rename region_Flood2026.xml and its folder to flood.xml and flood. I add a backupFolder element to ImportArchiveHistoricalEvents.xml and run the workflow. The test asserts that Flood2026 is stored as visible, and that both flood.xml and flood/observed_scalar_1_hour.nc end up in the backup folder. A file named areaId_eventId keeps working, because in that case the two naming rules give the same folder name.